The dialog for adding a 433 MHz IoT device is set up as a system overlay window. That type of window needs the draw-over-other-apps permission, so the dialog fails to appear where the permission is missing. It is only ever shown on top of its own activity, so it should open as an ordinary activity dialog and not need the permission.

Right now IoT433DeviceAddDialog builds an AlertDialog with the dialog_alert style. Before calling show(), it changes the window type, using a Build.VERSION.SDK_INT check. Below API 26 it sets TYPE_SYSTEM_ALERT, and from 26 on it sets TYPE_APPLICATION_OVERLAY. The code's own comment says both overlay types need SYSTEM_ALERT_WINDOW. So every time this dialog opens, it depends on a permission the feature has no real need for. The dialog is created from an activity context and shown over that activity, so a plain application dialog window is the correct type.

I could keep the version branch and ask for the overlay permission at runtime, but that adds a prompt with no purpose. I'll drop the setType calls completely and let AlertDialog use its default window type. That makes the Build import unused, so it goes too. The code after show() still reads dialog.getWindow() for layout, and that keeps working. Callers should probably be checked to make sure they always pass an activity context, because an application context would not be able to host the dialog. A Robolectric test of the IOT433 sensor manager flow should open this dialog with no overlay permission granted, find its EditText, and confirm the entered device name is added.